The Word conversion tests for emails only cover one picture larger than the page and a narrow table. Two common cases are not covered. One is an HTML table wider than the printable width, which could run off the page in PDF and lose its last columns. The other is a small inline picture, which must keep its natural size and not be stretched to the page width. I want the tests to cover both cases so that a change in how pictures or tables are fitted to the Letter page cannot quietly break them.

The test builds one email by hand. Its multipart/related HTML body has a short two-column table and a single 900 x 300 px PNG referenced by cid, and a text attachment sits alongside it. The PDF test checks that the header and body text appear. The DOCX test checks that there is exactly one embedded picture, that its width is within 0.1 of MAX_WIDTH (612 − 144 − 10), and that its depth is a third of that. This proves that large pictures shrink. It does not prove that small ones are left alone, and it never exercises a table wider than the page.

I want to add two cases to the same email. The first is a table with width="1500" and a third column, so it is clearly wider than the page. The second is a 60 x 30 px picture. Building another hand-written base64 part inline would make the string hard to read, so I'll pull the related part into a static helper, png(cid, width, height). It renders a black BufferedImage of that size, encodes it with the MIME base64 encoder, and returns the boundary, the headers and the body. The body then references chart@x and logo@x, and both parts are appended before the closing boundary. The old header carried a filename="chart.png" parameter. The helper writes a plain "inline" disposition, because the converter probably resolves images by Content-ID. That is worth confirming when I run the tests.

For the PDF I can't easily measure table geometry with PDFTextStripper. Instead I'll check that the new third-column cell "+4%" appears in the stripped text, next to "North" and "1200". If the table ran past the right margin, that cell is the one most likely to be clipped and missing. That is a weaker check than a bounds test, but it catches the visible failure. The test name changes to say the table is fitted to the page.

For the DOCX I'll extract the widths of all embedded pictures in order and expect exactly MAX_WIDTH and 45.0. A 60 px picture at the 0.75 pt-per-px ratio implied by the existing comment (900 px = 675 pt) comes to 45 pt, well under the limit, so it must not be scaled. This also pins the count at two and the document order. The depth check on the first picture stays. The table text check stays as Region, North and 1200. I could add "Growth", but the PDF test already covers the new column.

One risk is that containsExactly compares doubles for exact equality, where before there was an offset of 0.1. MAX_WIDTH is the integer 458 and 45 is exact, but if the converter goes through EMU or rounds anywhere, the values may differ slightly. If that happens I'll fall back to comparing each width with isCloseTo. Another point is that the small picture should not be upscaled. If the conversion gives every picture the full width, the second value will show it at once.

No production code needs to change for this. The tests should pin down four things: the widest picture is capped at the printable width with its aspect ratio kept, a small picture keeps its natural point size, the last column of an over-wide table still appears in the PDF, and the attachment is still extracted alongside the converted output.